Choosing "set as main target" from a target's context menu marks the wrong target, or none. It also clears the main mark from every user's targets, not only the logged-in user's. The chosen target should become the main one, and other logins' targets should stay as they are.

Right now onContextItemSelected calls db.clearTargets() with no arguments and then db.setMainTarget(pos), where pos is the row index in the list. The database keys targets by their own row, so the index almost never matches the chosen target. It only fits when this login's targets happen to be the first rows in order. The clear has no scope either, so it wipes the mark for every login. Target now carries its row id through getID(), as Duty does, so I can pass targets.get(pos).getID() to setMainTarget. I can also pass the login from getArguments() to clearTargets.

I still need to check that clearTargets takes a login and that getTargets fills in the id through the new constructor. If it doesn't, every id comes back as 0. After the change the list reloads and gets a new adapter, so the mark redraws. A test should use two logins, mark one user's second target, and confirm that exactly that row is main and that the other login's marks are untouched.